The create-folder handler in FolderDetailClickListener still uses the old logger type and the old RoomBuilderFactory.create entry point. Other call sites have moved to ItemFactory and createService, so this handler is out of step with them. It should match the current names so the project builds consistently.

When the user confirms the create-folder dialog, the handler dismisses it and shows a progress dialog. It then reads the parent id from the FolderInfo on top of folderStack and builds a PhotoGalleryApi from AppConfig.sessionLock through RoomBuilderFactory.create. The handler also holds a Logger2 instance, but it only calls getClass on it. Elsewhere, service creation goes through RoomBuilderFactory.createService; GenericDispatcher builds ShareApi that way. Other classes are also dropping Logger2 in favour of other types. This handler is probably one of the remaining places that depends on the old names.

The fix is a rename only. I swap Logger2.getInstance for ItemFactory.getInstance and create for createService, and I keep the same arguments: the lock, the PhotoGalleryApi class, and null. The createDir call, the parent id and the pageListener wiring stay untouched. I still need to check that ItemFactory.getInstance exists and that nothing else calls the old create method. A test should confirm that confirming the dialog still sends createDir with the session id, the parent id from the top of folderStack and the entered name, and that the result reaches albumLoadCallback.